On the plane-and-hotel package detail screen, the tag line and the notice line come out with a stray trailing "·" whenever the last entry in the list is empty. For example, tags ["A","B",""] show as "A·B·". Empty entries should be ignored completely, so the text only ever shows the non-empty names joined by single "·" separators. The scenic-hotel detail screen has the same fault in its notes and needs the same fix.

Right now, in PlaneHotelSetDetail, both the tags loop and the notices loop skip empty names. When a name is not empty, the loop writes "·" after it unless the item sits at the last index of the list. The check is on list position, not on whether anything non-empty comes later. So an empty final entry leaves a dangling separator, and the existing comment even documents "A·B·" as the result. Trimming a trailing "·" afterwards would work, but it patches over the logic. Pre-scanning for the last non-empty index is clumsier. Writing the separator before each name, and only when the builder already has text, handles empty items at any position with no special cases.

The same pattern exists in ScenciHotelSetDetail's notes loop, so I'll change it the same way and keep the three in step. The comment describing the old behaviour needs rewriting. Tests should cover an empty list, a single name, ["A","B"], ["A","B",""], a leading empty entry, and consecutive empty entries. None of them should produce a doubled, leading or trailing "·".